Several player fields have names that don't say what they hold. The lock-enabled setting is called `defaultVisible`. The lock-setup state is `selectedIndex`, and the pending pattern is `lastQuery`. The playback position is `retryCount`. Rename them to say what they mean, without changing behaviour.

In the lock toggle listener, `defaultVisible` gates the whole lock flow. It is filled from `isOpenVideoLock()`, and when it is false the listener shows "锁屏功能已被禁用！". `selectedIndex` is not a selection index. It is the step in the pattern-setting flow: 0 on entry, 1 when no password is stored, then 2 and 3 inside PlayerLockCallback. I'm renaming these to `lockEnabled` and `lockStep`, and `lastQuery` to `newPattern`. The same misleading names show up elsewhere too: `retryCount` holds the playback position, `lastPosition` holds a session start time, and `enforcePauseReason` holds the remaining play time. I'll rename all of these in one pass rather than leave a mix of styles.

The rename has to cover every reader and writer. That means PlayerVideo itself, both lock listeners, PlayerLockCallback and PlayerVideoHandler. Other code may still touch these fields, so I need to search the project before I'm done. The comments that name the old fields need updating as well.

Nothing about behaviour changes, so the step values, the prompts and the checks against `lockEnabled` stay exactly as they are. A test should confirm three things. First, a disabled lock still shows the "disabled" message. Second, with no stored password the flow still moves from step 1 to 2 to 3 and saves the pattern on a match. Third, a mismatch still returns to step 1.